In the hybrid curtain one-time timing add screen, the footer that should summarise the repeat setting always says "repeat once" plus trailing spaces, whatever days are selected. It should show the repeat label followed by a description of the chosen days, so users can see the actual schedule.

Right now the footer text is set to the repeat_once string with two spaces appended. Then mTiming.getRepeatString(binding.labelC) is called, but its return value is thrown away. So whatever repeat days the week labels show as selected, the footer keeps reading "repeat once". The call passes labelC, so it probably needs a view or context to resolve strings. Its result is meant for display but never reaches footerTextC.

The fix is to build the footer from the R.string.repeat label and concatenate the result of getRepeatString into one setText call on footerTextC. I'm not adding a separator between the two parts, so I still need to check whether the repeat string resource or getRepeatString's output already supplies spacing. I should also confirm what getRepeatString returns when repeatByte means no repeat, so the once case still reads sensibly. A test should set several repeatByte values and assert that footerTextC matches the repeat label plus the matching repeat description.